Clicks on a Baidu native ad item view never reach the host's NativeAdItemCallback, so apps do not learn that a user tapped the ad. Item clicks should be reported through the callback. The callback used should be whichever one is set when the click happens, even if the host replaces it after the view is built.

At present CustomBaiduNativeItemView is a FrameLayout that holds a NativeAdItemCallback and lets the host set it through setCallback, but nothing ever turns a click on the item into a call on that callback. I want a View.OnClickListener that sends an ad-click event through NativeItemEvents.onAdClick. I make it a static nested class that holds a reference to the item view rather than an anonymous listener that captures the callback. That way it reads itemView.callback only when the click happens, so a later setCallback call still takes effect. If the callback is still null at click time, the null goes to NativeItemEvents.onAdClick, so that method probably needs to tolerate it.

The listener's itemView field has to be set and the listener attached to the item view. That code lies outside this class, and I still need to check where the listener is built. A test should attach the listener, swap the callback with setCallback, perform a click, and assert that only the newer callback receives the click.